The share export dialog has drifted from the rest of the sharing code. It reports the chosen export type with its own file-type enum, while the share popup and its handler work with `SharePopup.FileType2`, so callers have to translate between the two. Its width override and quality-panel wiring also use names the other dialogs and helpers no longer follow. The dialog should use the same vocabulary as the share popup and handler, and keep its behaviour unchanged. Existing per-user quality settings must still be read, and the encrypted-PDF "new" badge must still clear as it does today.

Today the dialog takes the decor view and looks up twelve views for the quality panel by id: the three option layouts, their titles, their tips and their selection markers. It sets the panel as the click listener on the three layouts. It then restores `selectedQuality` from the preference key "export_quality" plus the user id, falling back to `ExportConfig.DEFAULT_QUALITY`, and asks the panel to show that selection. Its `onClick` maps each export layout to an `ExportManager.FileType` constant, passes it to the listener with the current quality, and dismisses. The encrypted-PDF branch writes false to "pdf_encrypt_new_" plus the user id before calling the listener.

The need comes from having two parallel type enums and several names for the same ideas. `ShareHandler` already consumes `SharePopup.FileType2`, so the dialog should report that type directly and drop the translation layer. The alternative is to keep `ExportManager.FileType` and convert at the boundary. I am not doing that, because it keeps a mapping that can go stale. `ShareHandler` also compares ordinals against fixed numbers, so the dialog's values need to come from the enum it actually reads. I still need to confirm that `FileType2` has MULTI_IMAGE, LONG_IMAGE, PDF, EMAIL and PDF_ENCRYPT, and that their ordinal positions fit the handler's numeric routes.

The quality panel's fields are named after the view ids (origin, high, simple). I am renaming them to describe ranks (high, medium, low) and renaming its update method to `selectQuality`. The layout ids stay exactly as they are, so resources are untouched. That means a field called medium points at `layout_high`. It reads oddly, but renaming ids would spread into XML for no gain. The three option layout ids must still exist in the window, or the `setOnClickListener` calls throw.

The width override moves to the same hook name that `SharePopup` now uses, so `BaseDialog` needs one consistent abstract or overridable method. I need to check that the base class defines it, because otherwise the override no longer compiles. The fallback quality now comes from the app-level config value. It must equal the old default, or users with no stored preference would open the dialog on a different mode. The preference key must keep its missing separator before the user id, or saved values are lost. The cast to `Integer` stays, so the stored type has to remain an integer.

Other code must move with this. Every implementer of `ExportListener` needs the new parameter type on `onExportSelected`. `SharePopup`'s width override and installed-app check, and `ShareHandler`'s listener method, enum case and share helper calls, follow the same renaming. Anything still calling the old quality-panel methods or fields needs a look.

A test should pin down several things. Clicking each of the five export layouts delivers the matching `FileType2` value with the current `selectedQuality`, and then the dialog dismisses. The encrypt click sets the "pdf_encrypt_new_" flag to false before the listener runs, so the flag stays cleared even if the export fails. Restoring reads "export_quality" plus the user id with no separator, and with nothing stored it yields the configured default. `selectQuality` leaves only the chosen option's marker active.